The image grid test in ListImgTest keeps its own private fake of MediaStore: a nested ContentProvider that is fed hand-built rows with a path, MIME type, size and modification time. Another FakeMediaStore already exists in the capture test package. It reports on the files that are really on disk, but it calls every file a JPEG. Having two fakes means the grid test can claim a file is a GIF, or give it a size or date that does not match the file it wrote. I want this test to use the shared fake, so that what the grid is tested against is what is actually in the save directory. The shared fake also needs to report GIFs correctly so the test can still check that animated images are left out.

Right now gridListsSavedImagesNewestFirstAndOpensTheGalleryAtTheTap clears a companion list of rows and registers a nested FakeMediaStore under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Each call to saved() writes a file of the given size into MediaFileManager.saveDirectory and also adds a row to that list, with a MIME type and a date_modified value passed in by the caller. The nested provider sorts by date_modified only when the sort order is exactly "date_modified DESC". So in this test, the rows returned are whatever the test chose to say, not what is on disk.

The shared FakeMediaStore in the capture package builds its rows from the files themselves. It takes size from f.length() and DATE_MODIFIED from f.lastModified() / 1000. That makes it the better fit, and moving to it removes the duplicate. The catch is that it currently returns "image/jpeg" for every file. The grid test writes "anim.gif" to check that GIFs are filtered out, and that check would mean nothing if the fake reported the GIF as a JPEG. So the shared fake should return "image/gif" when the file name ends in ".gif", and "image/jpeg" otherwise. A name-based check is enough for these tests. I am not going to make the fake sniff file contents, because the files are just zero bytes.

On the test side, saved() no longer needs a MIME parameter. Instead of adding a row, it sets the file's modification time with setLastModified(modified * 1000). The fake then divides by 1000, so the seconds value the test passes in comes back unchanged. Setup becomes a call to FakeMediaStore.install(). I still need to check that install() registers the provider and clears or isolates any state left from earlier tests. Several imports become unused and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric.

One edge case is the files left in saveDirectory by other tests. The old fake only returned rows that were explicitly added, but the shared one probably lists everything in the directory. If the grid starts showing extra images, the positions the test relies on will be wrong, so that needs checking. Sorting also now depends on real file timestamps. Those are the values set by the test (100, 200, 300, 400 seconds), so the order stays deterministic.

The test should still confirm several things. The grid shows new.jpg before old.jpg. anim.gif is left out because of its reported MIME type. small.jpg, at 2000 bytes, is left out on size. Tapping an item opens the gallery on that same file.